Fragments are built on a `BaseFragment` whose binding is typed only as a plain `ViewBinding`. Every screen that needs its own views has to cast `binding` back to its concrete class, which is noisy and error-prone. Each fragment should get its own binding type directly, checked at compile time.

Right now `SharingGroupsFragment` extends a non-generic `BaseFragment` and overrides `createBinding` to return `ViewBinding`, even though it always inflates a `FragmentSharingGroupsBinding`. Any code that touches the screen's views therefore has to downcast, as `SearchByNameFragment` does with `(binding as FragmentSerchByNameBinding)`. The fix is to make `BaseFragment` take the binding type as a type parameter. Then each subclass declares it once, and its `createBinding` returns that concrete type. I prefer this to keeping casts at each use site because the compiler will now catch a mismatched inflate. It also costs only a type argument per fragment.

This change has to reach every subclass together: Feed, Friends, AddFriends, GeekMenu, the auth screens and search. Otherwise they stop compiling. `AddFriendsFragment` currently returns a nullable `ViewBinding?`, so it should be tightened to the non-null concrete type. The leftover `ViewBinding` import in this file probably becomes unused and needs a check. Existing casts could then go away, but that can be done gradually. Compiling the whole module is the main check. A quick launch of each screen should confirm that the bindings still inflate correctly.